The generated validate function gives wrong answers. It returns true for transitions that are not in the model and false for ones that are. Without Hamming codes, on a machine with fewer transitions than states, pairs that were never modelled also match. A generated validator must accept exactly the machine's own transitions and nothing else. The test suite should prove this by compiling and running real C.

When Hamming codes are off, ValidateGenerator emits a TRANSITION(from,to) macro that computes from * SIZE_TRANSITION_TABLE + to. It also sizes the codes with countTransitions(machine). A multiplier equal to the transition count is only unique when it is at least the number of states. With fewer transitions than states, different (from,to) pairs land on the same hash, so unmodelled pairs pass. I will use the state count as the multiplier and as codeLength, and fix the class comment to match. The lookup loop is also inverted: retVal starts true and becomes false on a match. I am flipping it to start false and become true when the hash is found. The existing MainTest expectations for the lamp driver need updating to the corrected "valid" meaning.

To pin this down, I am adding a ReportTest case with ValidationCall=yes and no Hamming codes. The machine has nested On/Dim/Low states and, probably, only four transitions against more states. A C driver loops over every state pair below __FEW_LAST_STATE__ and counts how many validate. The test expects exactly 4, and also expects Off→On to validate as 1, since colliding hashes would push that count above four.